The recipe info stepper tooltip no longer matches the shared alert dialog component's current API, so it fails to build. It should still show the same title, description and OK button, and closing or dismissing it should still navigate back.

Right now RecipeInfoStepperTooltip builds a TiendaAlertDialogModel with title, description, primaryButtonText, primaryActionEvent and secondaryActionEvent. It passes an onActionButtonClicked lambda that calls navigator.navigateUp() when it gets Close. The dialog model and the composable have been reworked, and the model's fields now seem to be titleText, descriptionText, positiveButtonText, positiveEvent and dismissEvent. The callback seems to be onEvent now. Other call sites are moving the same way, for example the KTip and button parameters, so this is probably a project-wide API alignment and not a behaviour change. I still need to confirm that TiendaAlertDialogModel has no other required fields I'd have to fill in.

I'm keeping the tooltip's meaning the same. Close maps to positiveEvent, and the old secondary event becomes dismissEvent, so tapping OK and dismissing the dialog both still navigate up. The string resources and the event filter stay as they are. One thing to check is how a dismissal outside the button reaches onEvent; if it does not deliver dismissEvent, back navigation would stop working. A test should assert that the dialog shows the three texts and that the OK button and a dismissal each trigger navigateUp exactly once.